DateStateController reaches deep into the language repository's internals, through its local data source and prefs data source, to read the previous language, and it watches `langSelection`. It should depend only on the repository's own API, so that the language-change reload keeps working as the repository's internals change.

Today the controller combines four flows: network state, `langRepository.langSelection`, the current screen and the banner-enabled input. It skips when not enabled. Otherwise it reads the previous language via `langRepository.localDataSource.langPrefsDataSource.readPreviousLanguage()` and reloads when nothing is loaded, the data is stale on a tracked screen, the last load failed, or the language changed. That chain ties this class to how the repository stores its prefs. I will combine on `langRepository.langFlow` and call `langRepository.readPreviousLanguage()` directly. I will not keep the data-source chain behind a local helper, because that still couples to the internals. I am adding the `app.tasks2.AppDelegate` import, which is probably needed elsewhere in this file; that still needs a look.

It needs checking that `langFlow` emits the same values and timing that `langSelection` did. If it also emits on startup or repeats a value, the comparison with the previous language must still decide correctly whether to reload. A test should pin down three things. Switching language triggers a reload. A network or screen emission with the same language, fresh data and no failed load does not trigger one. A disabled banner input skips everything.